The riding-log list adapter does not build against the rest of the app. Its EV/HEV scan rows, its plain scan rows and its hashtag area refer to holder and layout classes that the project no longer provides under those names. The favourite row's holder type also needs to exist. In favourite mode, the user icon request ends in a call whose name gives no hint of what it does, so nobody can tell whether avatars come out round. The list should compile again, bind the same views in every mode as before, and show each poster's icon cropped to a circle.

Today `LogListAdapter` switches on a mode. Case 1 casts the holder to `EvScanListHolder` and builds one from the EV/HEV layout. The default case does the same with `ScanListItemHolder` on the plain scan layout. The favourite branch binds a `FavoriteLogHolder`, loads the profile image through Glide with a trailing `.b()`, and builds a `TagFlowLayout` for the hashtags. The imports for all of these point into `fennonia` and `widget`, and that is where it breaks. The row holders the project actually has for these layouts are `TripViewHolder` in `app.list` and `VehicleViewHolder`. The flow container is `FlowLayout` in `ui.flow`. The favourite holder still has no class behind its import.

I want to retarget the adapter rather than add thin `EvScanListHolder` or `ScanListItemHolder` wrappers. Wrappers would leave two names for one row and keep the misleading imports alive. So the casts in `onBindViewHolder` and the constructors in `onCreateViewHolder` move to `TripViewHolder` for case 1 and to `VehicleViewHolder` for the default case. The `TagFlowLayout` import and construction become `FlowLayout`. `VehicleViewHolder` gets no import, so it probably sits in the adapter's own package. I need to confirm that before relying on it. The favourite row gets a real `FavoriteLogHolder` in `fennonia`. Its public fields match what the adapter already reads: tripId, the favourite count and name views, user icon and name, model name, thumbnail, the distance and rscore layouts, the hashtag container, and the two `MultiRoleHandler` slots.

For the avatar, `.b()` has an unclear name, and the comment around it only says the row must not keep a previous user's icon. What the row needs is a round crop, so I call Glide's `circleCrop()` by its public name. The result is still cast to `RequestBuilder` and passed to `into(favHolder.userIconView)`, so the recycling behaviour stays where it was.

The new types have to fit code that does not change. `TripViewHolder` must expose assignable `titleView` and `iconView` fields. `VehicleViewHolder` needs `name` and `rssiImage`. `FlowLayout` must take a `Context` constructor and have public `verticalSpacing` and `horizontalSpacing`, because the adapter sets those before adding any tag. I still need to check each of these. Both creation paths also assign the same field twice, first to the icon id and then to the rssi id. That deserves its own look, not a quiet change here. The comment that says the default case uses `ScanListItemHolder` goes stale and should be reworded.

Other places that still import `fennonia.EvScanListHolder`, `fennonia.ScanListItemHolder` or `widget.TagFlowLayout` probably need the same retargeting. Removing those classes would break them otherwise. A project-wide search should settle it.

A test should create and bind a row in case 1, the default mode and favourite mode. It should check that each holder has the expected type and that its title or name and icon fields are not null after creation. For a favourite log with a hashtag note, it should confirm the container holds a flow layout whose spacing equals the adapter's spacing value. An instrumented check that the user icon request carries a circle-crop transform would pin down the avatar behaviour.